The bind method of the booking list's view holder takes its vehicle as a parameter called vehicleDealerOld. That name suggests a stale or previous item, yet it is simply the vehicle being bound to the row right now. The sibling view holders and adapters have similar muddled names, such as it1, isNotification for a selection flag, view for a binding, and list for the old side of a diff. These names make the binding code harder to read and review. The parameter should get a name that says what it holds, with no change in behavior.

In BookingCarViewHolder.bindData the current item comes in as vehicleDealerOld. Most lines in the method read from it. It collects the non-empty main photo strings for the slider and passes statusId to SliderImageAdapter. It routes the image, row and detail-button clicks to onItemClick. It fills in the name, price and odometer text, chooses the favourite icon from isFavorite == true, and calls onFavClick only when id is non-null. It hides or shows the city and location from region, and hides or shows btnFav from isSold. Nothing in the method compares it with an earlier item, so the "Old" suffix is just wrong and would send a reader looking for a second object that does not exist.

The fix is a straight rename to vehicleDealer. I choose that name because BursaCarViewHolder and FavoriteCarViewHolder already call their item vehicleDealer, so all three holders will read the same. I also considered a shorter name like vehicle or item. I don't take it, because the existing convention in the neighbouring holders is the clearer thing to follow.

Since this is a rename only, every use inside the method has to change together, and the logic must stay exactly as it is. That covers the favourite lambda's null check on id, the == true treatment of a null isFavorite and a null isSold, and the isNullOrEmpty check on region. Both branches of the visibility checks must keep setting visibility explicitly, because recycled holders carry over state from the previous row. The log line's text stays the same apart from the interpolated variable. The parameter is positional at the call sites as far as I expect, but I still need to look for any caller that passes it by name, because that caller would stop compiling.

The same clean-up goes into the related files. In BursaCarViewHolder and FavoriteCarViewHolder, it1 in the favourite listeners becomes id and vehicleId. BookingPaymentAdapter's isNotification is really a position == selected check, so it becomes isSelected. FavoriteAdapter's inflated binding is named view, which becomes binding, and its diff callback's list becomes oldList to pair with newList. None of these touch conditions or call order. In BursaCarViewHolder the SOLD status guard stays inside the let block as it is now.

One edge case is worth checking. Inside the favourite click lambda, the let parameter is named id, and vehicleDealer.id is the value being unwrapped. The new name must not collide with anything captured there, and it doesn't, since the outer parameter is vehicleDealer. The same holds in BursaCarViewHolder, where the rename introduces id next to vehicleDealer.id.

There is no behavior to test, so the main check is that the project compiles. Beyond that, an existing or simple test of the booking list should still show the following. Tapping a row, an image or the detail button calls onItemClick with the same VehicleBursa. Tapping favourite on an item with a null id does nothing. A sold item hides the favourite button, and an unsold item bound into the same recycled holder shows it again.